PickImageActivity still refers to the support library through single-letter names: its base class `c`, the toolbar call `a(toolbar)`, and chained `c().a(...)`/`c().b(...)` calls. Nobody can tell what these calls do, so the album picker screen is hard to read or change safely. It should use the real AppCompat API names, with the screen behaving exactly as before.

PickImageActivity extends `c` from android.support.v7.app and sets up its toolbar through `a(toolbar)` and then three calls on `c()`: `a(true)`, `b(true)` and `a("")`. From their use these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The single-letter names hide that meaning, and `c` and `a` get overloaded across unrelated types. The same pattern runs through SplashActivity, HomeChannelFragment and MainActivity, which move to AppCompatActivity, ActionBar and the panel and recycler method names, so this file should follow the same approach. That means importing AppCompatActivity and calling the public API by name, not wrapping the short names in helpers.

The thing to get right is the order of the two boolean calls, `a(true)` then `b(true)`. I map them to up-enabled and show-home. I still need to check that mapping against the support library version in use, because a swap would silently change the toolbar. The empty title stays so the spinner takes the title's place. A quick manual check should confirm the up arrow still appears, the title stays empty, the spinner still shows, and the chosen path still comes back under "path".